Several room tests each keep their own private copy of the helper that finds a view by the text it shows. The copies differ slightly: one compares the raw CharSequence instead of its string form. The tests should share one behaviour, so a fix or change applies everywhere.

RewardProviderPanelTest ends with a private View.labelled that walks the view tree. It returns the first TextView whose text equals the wanted string, and otherwise recurses through ViewGroup children. It compares `it.text == text` directly. That works only while the TextView holds a plain String. A styled or spanned CharSequence would not equal the String, so the lookup would quietly return null and fail the test with a bare NPE. GiftComboComponentTest has the same walk as findText, and LoveRoomSeatNameTest has its own labelled. Both of those already call toString(). Keeping three copies is how they drifted apart.

I am moving the helper to one top-level extension in the engagement test package, using the toString() comparison. I am not fixing each private copy where it sits. RewardProviderPanelTest then just imports it, and so do the other two tests, where findText becomes labelled. The seat-name test's room-entry, seat-broadcast and waitFor steps move into the same shared file. No new test is needed. The existing tab-click and reward-panel assertions should still pass through the shared lookup.